The codebase is full of casts the compiler no longer needs. String values from a typed command-line argument list get cast to String. Cloned arrays get cast back to their own array type. Values from generic maps and vectors get cast to their declared element type. These casts are noise and trigger redundant-cast warnings. We want them gone across the project, with no change in behaviour.

In ListFilterApp, the filter, AND, input and output handlers read their file names with `(String) cla.getStringValue(...)`. Going by its name, getStringValue probably already returns String, but I still need to check its signature on CommandLineArgumentList before dropping the cast. The same pattern shows up elsewhere. Array `clone()` has returned the array's own type since Java 5, so casts like `(String[]) x.clone()` and `(Class[]) x.clone()` do nothing. Lookups on typed collections such as `Vector<String>` or the maps in FileFormatProperties also come back already typed. Those maps need a check too. If any is declared raw, removing the cast will break compilation instead of silencing a warning.

I'm removing the casts rather than suppressing warnings, because the code gets shorter and nothing changes at runtime. Every erased-type checkcast still happens implicitly on assignment. The null handling stays as it is: getters still return null when their field is null, and FileFormatProperties still unboxes an Integer that could be null. No behavioural test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing unchanged, covers it.